When a user taps a calendar todo's checkbox several times before the server responds, only the last tap is remembered. Because of that, the first response applies the last tap's target to whatever item that tap referred to, and every later response finds nothing and does nothing. If the taps hit different todos, the wrong item is updated and the others never change on screen. Each tap should be matched to its own response in the order the taps were made, so the calendar shows the correct completion state for every toggled item.

Right now `requestToggleTodo` builds a `PendingTodoToggle` and assigns it to the single `pendingTodoToggle` field, overwriting any toggle still in flight. The existing comment says this outright: a second tap overwrites the first, and the first callback then applies the second target. `applyPendingTodoToggle` reads that field, clears it, and calls `applyTodoCompletionToCalendar` with the pending schedule id and start time. The error handler also sets it to null. With two quick taps on different todos, the first success updates the second todo, the second success finds null and returns an empty list, and the first todo never visibly changes.

I want a FIFO of outstanding toggles. I'll keep `pendingTodoToggle` as the head, meaning the oldest toggle still waiting, and add an `ArrayDeque` behind it for requests sent after it. A new toggle becomes the head if none is pending; otherwise it goes to the back of the deque. On success, `applyPendingTodoToggle` takes the head and promotes the next one with `removeFirstOrNull`. On error the head is dropped and the next one is promoted in the same way, so a failed request doesn't take a later request's slot. Keeping the head field means the existing null check and the "nothing waiting, nothing changes" behaviour stay as they are. This relies on responses arriving in request order, which is probably true but needs checking in `requestScheduleViewModel.todoSchedule`. If replies can come back out of order, a request token would be needed instead.

The `onEmpty` path also needs a look to make sure it goes through `applyPendingTodoToggle` or advances the queue. Otherwise it would leave entries stuck. The comments in `requestToggleTodo` and `applyPendingTodoToggle` need rewriting to describe the queue. Tests should cover three cases. Two taps on different todos should each update their own item. A failure on the first of two requests should still let the second apply to its own item. A success callback with nothing queued should change nothing.